Downloads misbehave when a URL is paused and restarted, or retried, while an earlier transfer is still winding down. The old transfer can remove the new one from the task map, mark the record failed or finished, or notify listeners, all on the new transfer's behalf. Servers that send no content length never let a download finish. Temp files are sometimes renamed from the wrong path. Deleting a download that is not active leaves its files on disk. Only the transfer that currently owns a download should change its state, and every finished download should end up at its final path.

At the moment `save` streams the body into `fileLocalName + ".temp"` through `writeToFile`. It treats the download as complete only when the returned position equals `fileLength`. On an `IOException` it marks the record as state 2 and tells the listeners it failed. Its `finally` block always runs `tasks.remove(entity.url)`. The caller's catch block also removes the task and reports `onFail` whenever the entity is not paused. None of these steps checks whether the entity has since been given a new `Call`. A pause followed by a quick resume leaves two coroutines working on one entity. When the old one ends, by exception or by reaching the end, it can drop the new transfer from `tasks`, write a final state to the database, or fire `onSuccess` or `onFail` while the new transfer is still writing.

I plan to pass the `Call` that started the transfer into `save` as `ownCall` and compare it by identity with `entity.call` before the task map, the final database state or the listeners change. The check goes right after `writeToFile` returns, inside the `IOException` handler, in the `finally` block's `tasks.remove`, and in the caller's catch next to the `isPause` test. I could rely on `isPause` alone, but it is not enough. Once the download resumes, `isPause` is false again, so the stale transfer cannot tell that it has been replaced. Comparing the call is the only test that states which transfer owns the entity. The stale transfer still closes its own stream and file in `finally`.

`responseBody.contentLength()` can be negative when the length is unknown. In that case `writtenPosition == fileLength` never holds and the download stays unfinished for good. I will also treat a negative `fileLength` as finished when the stream ended and `isPause` is false. The pause check matters because a paused transfer also leaves `writeToFile`, and it must not count as done.

The rename and the copy for listeners currently use `File(destination, file_name2)` and `File(destination, file_name)`, while the bytes go to `fileLocalName + ".temp"`. If those paths differ, which probably happens when a resumed record points at a stored location, the rename quietly fails. I will have the rename, the copy source and `new_des` all use `fileLocalName`. That path can be null, hence `orEmpty()`. If opening the `RandomAccessFile` throws, nothing closes `inputStream` today, so I will close it before rethrowing. Inside `writeToFile` I will keep `entity.savedInfo?.position` up to date on each chunk, so a resume built from the in-memory info starts where writing actually stopped.

On delete, the branch that runs when the existing condition does not hold currently leaves the files alone. I still need to confirm what that condition is; probably it means no live task. In that branch I will read `fileLocation` from `downloadDbHelper.selectByUrl(url)`, delete the file and its `.temp` sibling, then delete the record.

Tests should cover these cases. A stale call that finishes or fails after a resume must leave `tasks`, the database state and the listeners untouched. A download with no content length must complete and be renamed. Pausing such a download must not complete it. A temp file written at a stored location must be renamed from that same location. Deleting an inactive download must remove both files.